Tapping play on one ayah and then quickly tapping another before the first has finished preparing can leave the wrong recitation playing. Old players also linger unreleased. A new tap should always end the previous audio, and the ayah tapped last is the one that plays.

Right now, in the else branch of PlayPauseListener's onClick, I create a fresh MediaPlayer and assign it to the static QuranAdapter.player without releasing whatever was there before. The old player may still be preparing asynchronously, and when it finishes, PlaybackStartListener.onPrepared starts QuranAdapter.player as long as it is non-null. That can be the new player, which is still preparing. I'll release the existing player before replacing it, and in onPrepared I'll start only when the prepared player is the current static one. That way a stale callback is ignored. I prefer this identity check over trying to cancel the earlier prepare, because a released player won't be current anyway.

If setting the data source or preparing throws, the catch blocks currently just print the error and carry on into the listener setup. I'll return from each catch instead of wiring listeners onto a broken player. Tests should check two things. Pausing and then tapping again must leave the old player in the END state. Tapping a second row while the first is still preparing must end up playing 001002.mp3.